FridgeVersionViewModel does not build. It imports runOnMainThread from a com.base.valvodex utils package that no longer fits the base library, and it launches the update-flag coroutine on an unclear dispatcher call. The module needs to compile again, and the firmware-update flag must still be set on the main thread.

Right now the view model imports runOnMainThread from com.base.valvodex.utils. After firmware reporting, it posts setUpdateFlag(status) via viewModelScope.launch(Dispatchers.c()). I can't find a member named c() on kotlinx's Dispatchers, so the call is unclear and probably doesn't resolve. Sibling files being fixed in the same pass use Main where c() appeared and Default where a() appeared. setUpdateFlag feeds LiveData and UI state, so Main is the right target here. I'm keeping viewModelScope so the work is still cancelled with the view model, rather than switching to runOnMainThread or a global scope.

The import moves to com.base.baseus.utils, in line with the other com.base.baseus package moves elsewhere. I still need to check that runOnMainThread really lives there. Any test should confirm that setUpdateFlag runs on the main dispatcher after a status update, and that nothing runs once the scope is cleared.